The sign-in test helpers can provision a device, but they cannot open the home screen for a user who is already signed in. Session tests need that starting point for cases like locking and unlocking the session, or logging out. Provisioning also stalls when the user is sent to PIN setup instead of the access-code screen closing.

Right now the provisioning helper returns from the sign-in page and delivers the result. It then waits up to 20_000 ms for a provisioned tenant to appear, and then for the access-code activity to be finishing. That second wait assumes the screen always closes. When the signed-in user is asked to create a PIN, it may not close in time, so the helper times out. I'll widen the condition: the wait ends when the activity is finishing, or when the application's authn state is LOGGED_IN. Waiting only on LOGGED_IN would drop the path where the screen simply closes, so I keep both.

Next I'll add a helper that provisions with a given code, builds and sets up HomeActivity, and waits until the user is logged in and the home screen's progress dialog is gone. Waiting for the dialog matters. Without it, clicks such as logout could land while loading is still under way. The new session tests should use this helper as their setUp. They should check that a locked session unlocks through the interstitial and returns to LOGGED_IN, and that logging out reaches the session-ended screen and LOGIN_REQUIRED.